The weekend check in the reminder date adjustment compares the day of week against bare numbers 1 and 7. The intent is unclear to anyone reading it. It should plainly say Sunday and Saturday, with behaviour left exactly the same, so maintainers can trust and extend it.

The method takes a date and puts it into a Calendar. If the day of week is 1 it moves DAY_OF_MONTH back by 2. If it is 7 it moves back by 1. Then it formats the result as dd/MM/yyyy. In java.util.Calendar, SUNDAY is 1 and SATURDAY is 7, so the logic is right. Written as bare numbers, though, it reads as magic values, and it invites mistakes such as assuming a Monday-based numbering. I am swapping in the named Calendar constants because they hold the same values. That keeps the behaviour identical.

I am not touching the arithmetic. The existing comment already notes the odd roll-back near 01/03. The calls through the instance, like calendar.DAY_OF_MONTH, stay as they are. A test should pin down that a Sunday and a Saturday both map to the preceding Friday, and that weekdays pass through unchanged.